The backup SDK's response parser and the two BaseXmlHandler classes (personal cloud and family) each carry their own copy of the same SAX logic. Each one gathers the text of the current element and reads a reply's <error><code>…</code><message>…</message></error> into its own error object. Because the copies are kept separately, a fix to one can miss the others. I want a single shared implementation of that reading. Each parser should keep filling its own status or error fields exactly as it does today.

Today ResponseParser extends DefaultHandler directly. It clears textBuffer in startElement, appends in characters, and sets inError when an "error" element opens. In endElement, while inside the error, it stores the trimmed text of "code" or "message" into status._code or status._message, matching case-insensitively, and clears inError when "error" closes. The two BaseXmlHandler classes do the same thing, routed through an onEndElement hook, except that the family one also sets a null _code to "" when "error" closes. I am moving the buffer, the inError flag and the error walk into a shared abstract base. That base calls an errorRead(name, value) callback, passing the name lowercased and the value trimmed, and at the close of the error it passes ("error", null). ResponseParser then only maps "code" and "message" onto Status and ignores the closing call. That keeps succeeded() as it is: it still looks at whether _code is null or empty.

One trap is the base endElement, which forwards to onEndElement. ResponseParser never had that hook, and its subclasses probably define their own endElement or onEndElement and chain to super. So ResponseParser overrides endElement to call readError directly rather than inheriting the forwarding. That way an onEndElement that a subclass declares is not suddenly invoked by the base. Those subclasses, and any code touching textBuffer, still need a look, since textBuffer now lives in the base. A test should parse an error with padded text and upper-case tag names and expect trimmed values in status. It should also check that a "code" outside <error> leaves status empty and that succeeded() stays true.